The travel facts screen does not build because its banner ad setup relies on helper classes and calls that do not resolve. The other screens already place and load their banners through the app's shared ad helpers. Travel facts should do the same, so the project compiles and the screen shows its adaptive banner like the rest of the app.

In onCreate, TravelFactsActivity sizes the AdView with an anchored adaptive AdSize computed from the screen width. It then hands the banner_container FrameLayout and the adView to BannerContainerHelper.attach, treats the result as a FrameLayout, and calls AdContainerUtils.load on it. Both helpers are imported from a `common` package. The other activities being fixed now (EmergencyDialActivity, WorldTimeActivity) import h3.AdContainerUtils, h3.AdLayoutBuilder and h3.DisplayUtils instead, so the `common` references are probably stale and are what breaks compilation here.

I don't want a second set of helpers. I'll switch the imports to h3 and call AdLayoutBuilder.attach with the container and adView. Its return value is an AdRequest.Builder, not a container, so the local variable changes type and the file needs the AdRequest import. That builder then goes to AdContainerUtils.loadAd together with the adView. I keep the existing variable name and comment. Two things still need a look: the exact signatures of the h3 helpers, and whether AdSize is imported in this file. The real check is that the project compiles and the travel facts activity starts under Robolectric with its banner attached.